The file content provider still depends on several small helper classes: MimeTypes for the content type, FileDeleter for deletion, and Log.describe for turning a URI into log text. These are being retired in favour of shared utilities elsewhere in the codebase. The provider needs to move onto those shared helpers so it keeps compiling once the old classes are gone. Its outward behaviour must stay the same: type lookup, delete's single-row result, query logging, and read-only openFile.

Right now getType passes the whole Uri to MimeTypes.getMimeType. delete hands the resolved file to FileDeleter.deleteFile and returns 1 whenever that call does not throw, and a RuntimeException is logged. query and openFile build their log messages with Log.describe(uri). I am retiring these classes across the project. Other files are also moving off old helpers, such as NotificationUtils to UiHelper. So this provider has to switch to the shared helpers. For MIME I use MimeUtils.getMimeType. It takes a path, so I pass uri.getPath() rather than the Uri. For deletion I use com.elmelia.utils.AppUtils.deleteFile. For describing the URI in logs I use CollectionUtils.describe.

The smallest move is to swap each call site and leave the control flow alone. I am not reworking delete to report a real count. The provider still answers 1 whenever the delete returns without throwing, so I only reword the comment to stop naming FileDeleter. openFile still ignores the mode. The edge that needs a look is getType. Passing only the path drops the scheme and authority. A Uri with a null path or no extension should still give a sensible type, or null, and not throw. So a test should check getType on a URI with a known extension, on one with no extension, and on one with a null path. It should also confirm delete still returns 1 on success and handles a thrown RuntimeException as before.